The report for unknown GATT services no longer builds against the reworked shared reader, whose characteristic and descriptor lookups no longer hand back typed values. It should build again and still list each characteristic's label, UUID, value and descriptors, for display on the service info screen.

Right now the loop over `uuids` assigns `characteristics.get( uuid )` straight to a `BluetoothGattCharacteristic`. It also assigns `descriptors.get( uuid )` straight to an `ArrayList<BluetoothGattDescriptor>`. Since the reader base changed, those maps probably no longer carry these element types, so both assignments fail to compile. I could push specific generics back into the shared maps. That would tie the common reader to this one report's shapes, so I will cast at the two lookup sites instead and leave the base alone. The `ArrayList` cast is unchecked, so I should confirm what those maps actually store before relying on it.

Casting a null result is harmless. A characteristic with no descriptor entry therefore still yields a null `desList` and contributes only its own entry, as the comment says. Separately, `GattServiceInfo` needs to call `getReport()` instead of `getLines()`. A test should build a service with one characteristic that has descriptors and one that has none. It should then check the resulting lines.